When Wi-Fi is switched on but has not yet been given an address, asking NetUtil for the local IP address spins forever and hangs the calling thread. And asking for the network type with no active network crashes on a null. Both calls should return gracefully, with no IP and with a "no network" value, and a test should cover both.

Right now getLocalIpAddress busy-loops while getConnectionInfo().getIpAddress() returns 0. That happens whenever Wi-Fi is enabled but not associated or still waiting on DHCP, so the caller blocks with nothing to bound it. I could add a retry limit or a sleep, but polling inside a static utility is the wrong place. The method already returns null when Wi-Fi is disabled, so returning null when the address is 0 fits what callers probably already handle. The loop becomes a single check that returns early. getNetType calls getType() on whatever getActiveNetworkInfo() gives it, and that is null with no connection. I'll return -1 there and say so in the javadoc. Callers that compare the result to TYPE_* constants still need a look.

The test in LabelsTest has to pin down that getLocalIpAddress actually returns and does not hang. I'll run it in a daemon FutureTask, wait a bounded time and assert null, so a regression fails the test instead of hanging the suite. Robolectric's default Wi-Fi gives the zero-address case. Then I'll use the ConnectivityManager shadow to clear the active network info and assert -1.